When a dialog is rolled in and the customer being transferred is still waiting in the queue, the wrong dialog gets pulled out of the queue and closed. The queued dialog itself should leave the queue and be closed. Separately, an unset chatRedirectUrl should be empty, not the text "null".

In the roll-in branch, I check whether `rollInDialog` is queued with `dialogQueueService.isInQueue(rollInDialog)`. When that is true, though, I pass `dialoginfo` to `dialogQueueService.dialogQueueRemove(..., DialogQueueStatusEnum.QUIT_ACTIVE)` and to `closeDialogForQueue`. So the check and the action target different dialogs. The queued one is probably left behind in the queue and never closed, while some other dialog is removed and closed. The fix is to pass `rollInDialog` to both calls so they match the check. I keep the `QUIT_ACTIVE` status and the comment's intent as they are. A test should put a rolled-in dialog in the queue and assert that this exact dialog is removed with QUIT_ACTIVE and closed, and that `dialoginfo` is left alone.

The `@Value("${chatRedirectUrl: null}")` default is also wrong. It injects the literal string " null" when the property is missing, so anything that checks the value for null or emptiness will treat it as a real URL. Changing it to `${chatRedirectUrl:}` gives an empty string instead. Callers of `chatRedirectUrl` still need a look to confirm they handle an empty value.